The photo preview screen calls the utility library through opaque names like e_2.i and e_2.g. Nobody can tell what these calls do to the status and navigation bars. Switch them to the library's readable bar API so the fullscreen behaviour is clear and easy to maintain.

In onCreate, PreviewPhotoBaseActivity calls e_2.i(this, false), and in onResume it calls e_2.g(this, false). From the names alone I can't tell which bar each call affects. The sibling files I'm updating use the same e_2 class. In PreviewVideoActivity, e_2.n and e_2.e() map to BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight. The JsBridge code maps e_2.e() the same way. So here I read i(activity, false) as BarUtils.setStatusBarVisibility(this, false), which hides the status bar once at creation. I read g(activity, false) as BarUtils.setNavBarVisibility(this, false), which hides the navigation bar again on every resume.

This should be a pure rename. The arguments, the lifecycle placement and the import package com.blankj.utilcode.util all stay the same. The two calls have to stay in their current methods, because the navigation bar can come back after the activity is paused. A quick manual check is enough: open the preview, confirm both bars are hidden, then background and reopen the app and confirm the navigation bar hides again. Any other remaining e_2 references in the project probably still need a look.